Submitting a deposit currently depends on the balance text shown on screen, adding it to the entered amount and sending that total. The app crashes if that text isn't a plain integer. Deposit submission should rely only on the method, number, amount and email.

Right now setupPaymentButton hands the balance TextView to DepositSubmitListener. On click, the listener parses its text, adds it to the entered amount and encrypts the result into the static DepositButtons.encryptedSum. It sends that value as "com". If the displayed text is empty or formatted, Integer.parseInt throws. Any cipher failure is rethrown as a RuntimeException. The total can also be stale. Working out the new balance probably belongs with whoever records the pending deposit. I don't want to keep a client guess alive in a shared static, so I'm dropping the field, the constructor argument and the "com" parameter rather than guarding the parse.

Every caller of setupPaymentButton has to drop the baseAmountView argument, and those callers still need a look. While I'm in the listener, I'll also fix two smaller things. The "KK" hour pattern shows noon as 00, so it becomes "hh". A failed or unexpected response should dismiss the loading dialog and show a toast. A test should pin down that the request params no longer include "com" and that a non-numeric balance display no longer crashes the click.